When a photo is taken with the camera on the personal data, merchant join and enterprise certification screens, only the camera's small thumbnail reaches the app. The thumbnail is pushed into the media store, and a path is then read back from it. The uploaded ID card, licence and avatar images come out tiny. These screens should use the full-size photo the camera actually takes.

Today each screen fires a bare ACTION_IMAGE_CAPTURE intent. Without EXTRA_OUTPUT the camera returns only the "data" extra, which is a thumbnail Bitmap. The result handlers then take data.getData() or insert that thumbnail with MediaStore.Images.Media.insertImage, parse the returned string as a Uri, and resolve a path through getRealFilePathFromUri. So the full-size photo is lost, and the gallery also gets polluted with thumbnails.

I want the camera to write into a file the app owns, so the shared pieces belong in BaseActivity. cameraFile() is a fixed file in getCacheDir(). Because the name is fixed, a screen recreated while the camera is open still knows where the photo went, and I avoid saving a path in instance state. cameraIntent() passes that file through FileProvider with the package name + ".fileprovider" authority, because a plain file Uri cannot be handed to another app. The manifest probably needs a provider entry, plus a paths resource that exposes the cache directory. The callers in PersonalDataActivity, JoinMerchantActivity and EnterpriseCertificationActivity switch to cameraIntent() and read cameraFile().getPath() on RESULT_OK.

A test should follow EXTRA_OUTPUT, write a 640x480 image there, and check that the stored picture is 640 wide rather than the 80x60 thumbnail.